The database class has an empty "Containers and downloads" section. Nothing gives access to containers, their entries and files, locally available containers, or download jobs and their items. Callers that store content, track downloads or sync containers need these DAOs on the database.

Section 3 of UmAppDatabase is only a comment pair with nothing between them. The other sections each expose their DAOs as abstract vals. The DAO classes for this area are being written alongside: ContainerDao, ContainerEntryDao, ContainerEntryFileDao, LocallyAvailableContainerDao, the download job DAOs, and two Ktor helper subclasses, one reading by master change numbers and one by local ones. So I declare each as an abstract val in the same fully qualified style the file uses. The two helpers get separate properties, containerDaoHelper and containerDaoAlternateHelper, because they are distinct types.

UmAppDatabase_Impl has to override every new val, lazily building the matching _Impl. Its table map also needs the Container, ContainerEntry, ContainerEntryFile, ETag, tracker and download tables, and the _Impl DAO classes must exist. A test should get each DAO from the database and do an insert-then-find round trip, for example containerEntryDao.insertAndSetIds filling in ceUid.